Keeping or un-keeping a job from the detail screen always goes through the same generic bookmark request, even when the detail was opened from the recommended jobs list. When the move fails because the job is already applied to or no longer listed, the user gets only an error dialog, with no explanation of why. The keep feedback is also sent with a made-up result instead of the server's. Recommended jobs should use their own keep request. Applied or closed jobs should explain the failure. The screen and feedback should reflect what the server actually returned.

Today `onBookmark` checks that the event matches the shown job offer and picks "1" or "0" from `event.selected`. It then posts through a `BookmarkRequestSender` on the IO dispatcher, wrapped in `runCatching`. On success it writes the requested code into the view with `updateFolderType`. Otherwise it calls `showErrorDialog`, even when the response is null. It then re-emits `jobOffer` and, for any non-null response, emits bookmark feedback. That feedback wraps the response in a hand-built `ResultHolder` with code 0 and a default message chosen from `selected`. So the recommend detail and the plain detail take the same path. Applied and closed offers are not told apart from other outcomes, and the feedback dialog gets a result the server never produced.

I split the work on `viewModel.isRecommendPage()`. For recommended offers I call the existing `bookMarkRecommend` extension with a `Record` whose text is the folder code, plus a `ResponseCallBack`. That extension builds an `UpdateJobOfferBookmark` with the wrong argument order and never invokes it. I fix it to pass the management number, then the folder code, and to run the use case. Its comment should say the record text is the target folder, not a previous screen type. For ordinary offers I run `UpdateJobOfferBookmark(0, …, JobOfferRequest.JobOffer(callBack), viewModel)()` on IO with a `JobOfferCallback`. That reuses the same flow the list screens rely on. I prefer it to extending the ad-hoc sender, which does not classify results.

The callbacks need real methods. `JobOfferCallback` and `JobOfferListCallback` are empty marker interfaces now. I give them `onDeleted`, `onClosed` and `onOther`, and make `ResponseCallBack` extend the list one. I add a `handleResponse` that checks `isDeleted` before `isClosed`. The use case probably also needs the small accessors I am adding alongside: `ApiRepository.sendRequest`, `ErrorResult.getResponse`, `JobOfferCache.getInstance`, the member id on `AccessTokenStore`, the repositories on `GalsaNexUseCase`, and `addRecommendBookmark` with its `RecommendRequest`. Other call sites of these interfaces still need a look.

Both branches funnel into one private `showKeepResult(fragment, response, folderMove, jobOfferType)`. Callbacks may fire on the IO thread, so it launches on `Dispatchers.Main` before it touches views or dialogs. On success it writes the response's own `folderTypeCode`, when one is present, against the response's `jobofferManagementNo`, rather than assuming the requested code stuck. On failure it shows the error dialog. It re-emits `jobOffer` and forwards feedback only when a `folderMove` event is given. Applied and closed results pass null, so no feedback dialog appears for them. On the plain path those two results also post `ShowToastFolderMoveEvent` so the user sees why the move didn't happen. There `onDeleted` simply delegates to `onClosed`. On the recommend path, `bookMarkRecommend` decides about toasts itself. `onOther` wraps the real result as `JobOfferEvent.JobOffer` or `JobOfferEvent.JobOfferSearch`. `jobOfferType` is computed once, from `isHistoryDetail()`, before the launch.

Edge cases: the management-number guard stays, and a null `jobOffer` still returns early. The response type is now non-null, so the old null branch into the error dialog goes away. With `runCatching` around the calls, a thrown exception produces no callback, so the screen simply isn't refreshed. The default keep and un-keep error strings are no longer chosen here, so any message text has to come from the result itself.

Tests should pin down several things. A recommend-page detail routes through `bookMarkRecommend` and a normal detail through `UpdateJobOfferBookmark`. A deleted or closed response emits no bookmark feedback, and on the plain path it posts the folder-move toast event. A successful response updates the folder to the server's returned code. The feedback carries `JobOfferHistoryList` from history detail and `JobOfferList` otherwise. `handleResponse` should prefer `onDeleted` when both flags are set, and should do nothing when given a null callback.